The topper test selects class and section by calling the spinners' item-click listeners directly, using the fixed position 1. It never goes through what a user sees. It should choose "Class Nine" and then "Rose" by their displayed names, the way a user would, so the test shows the screen really works.

Today the test reaches into the binding and calls `sp1.getOnItemClickListener().onItemClick(null, null, 1, 1)`, settles, then does the same on `sp2`. This passes null views and a hardcoded position. It never shows the dropdown and never checks that position 1 is actually "Class Nine" or "Rose". If the list order changed, or the click wiring broke, the assertion on the `GetSubjectWiseWiseTopReport` body (ClassId 9, SectionId 1) could mislead or fail for the wrong reason.

The P4 helper already has a `pick` that opens a popup and taps an entry by its text in the latest PopupWindow. The homework report test is moving to the same style, so I'll call `P4.pick` on `layoutSpinner.ll1` with "Class Nine", then on `ll2` with "Rose". `pick` settles on its own, so the separate `settle()` calls go away. The request-body assertion stays as it is. It now pins down that choosing by the visible names sends ClassId 9 and SectionId 1.